The hand-written Moshi adapters report null and missing required properties through several different helper objects (CodegenHelpers, several JsonErrors objects, loose util functions). We want every adapter to use one shared helper so the error behaviour stays consistent and a single place owns it.

Right now MiviTorRequestsItemEntityJsonAdapter imports CodegenHelpers and calls its unexpectedNull and missingProperty for the required id field. Other adapters in the package reach the same pair of functions through other sources: util top-level functions, jsonutil.JsonErrors, support.JsonErrors, json.JsonErrors and util.JsonErrors. The argument shape is always the same: Kotlin name, JSON name, reader, and the accumulated errors. So pointing everything at app.ui.BuilderUtils is a mechanical swap. The package name reads oddly for JSON helpers, but it is the shared object the other adapters are moving to. I'll keep each file's own style. Here that means the qualified BuilderUtils.x call, and files that use member imports keep them. That keeps the churn small.

The control flow stays as it is. An explicit null calls unexpectedNull and sets idIsSet. An absent key reaches missingProperty only when !idIsSet && id == null. Nothing should report twice. Other files need the same import swap. TknResponse also uses an unclear y_2.f for the list type, which I'll replace with Types.newParameterizedType. I still need to check that BuilderUtils returns the same error-list type as the old helpers. A test should cover three cases. An explicit null id should produce exactly one unexpected-null message. An absent id should produce exactly one missing-property message. A valid id should parse cleanly.